The profile binding classes, starting with the name-and-email binding for the view_profile_name_and_email layout, look up their child views through an in-project helper, binding.ViewFinder. Sibling bindings use a different helper of the same name in another package, views.ViewFinder, with a different method name. Two homemade lookup utilities with mismatched APIs make these bindings inconsistent and harder to maintain. All binding classes should look up child views through the standard AndroidX view binding library call. Their behaviour should stay the same: a missing view ends up in the existing missing-id handling.

Right now the bind method here fetches each child (edtEmail, edtFirstName, edtSurName, ivAvatar, rlPhoto, tvAddPhoto) with ViewFinder.findChildViewById(rootView, id) from the binding package. It casts each result and breaks out of the missingId block when the result is null. The B2B name/email binding works the same way. FragmentEditProfileBinding and FragmentEditB2bProfileBinding instead import views.ViewFinder and call findChildView. So there are two helpers doing one job under two names. The AndroidX library already ships ViewBindings.findChildViewById with the signature these call sites expect, which is why I'm choosing it.

I'm not going to merge the two in-project helpers into one. That would still leave a custom utility to maintain. Pointing everything at androidx.viewbinding.ViewBindings removes that need. In this file the change is mechanical: swap the import, then replace the class name at every call site. The method name, the casts, the id assignments and the null checks stay exactly as they are, so the missingId control flow and the id recorded for the failure message are unchanged. One thing to confirm is that the old helpers returned null for a missing child rather than throwing. If they threw, the null checks would have been dead code, and the behaviour would change slightly.

The same swap is needed in the other binding classes, including the fragment bindings where the method is renamed from findChildView to findChildViewById. The viewbinding artifact has to be on the module's classpath. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to search for other users first. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root view that lacks one id fails and names that missing id.